The splash screen starts crash reporting through a call whose class and method names are unclear (`a.a.a.a.c_2.a` with `com.b.a.a_2`), so nobody can tell what it does. It also imports `CryptoUtils` from a `crypto` package, which probably does not match where that class lives now. The screen should compile, set up Crashlytics through its normal, readable API, and use the right `CryptoUtils` import.

In `onCreate`, right after `super.onCreate`, `SplashActivity` calls `a.a.a.a.c_2.a(this, new com.b.a.a_2())` before it creates the `DatabaseHelper`. From how it is used, this is probably the Fabric/Crashlytics startup. I will replace it with `Fabric.with(this, new Crashlytics())` in the same place, so crash reporting still starts before anything else in the screen runs, and add imports for `Crashlytics` and `io.fabric.sdk.android.Fabric`. `RulesActivity` has the same call, so it needs the same fix. I should search the project for any other copies.

The `CryptoUtils` import comes from `com.selteza.mparivahan.crypto`. Other screens import it from `crypto` or `security`, which suggests the class probably lives in `com.selteza.mparivahan.qrcode`. I will point all of them at `qrcode`. Before I do, I need to check that the class really is there and offers the methods this screen calls. The main thing to test is that the project builds and the splash screen opens without a crash. A forced crash should then show up as a Crashlytics report.